When a help topic is longer than its text box, the arrow keys scroll it the wrong way. Holding UP moves further down and RIGHT moves up. The "more below" marker can also vanish while lines are still hidden. Holding DOWN should scroll on through the text, and holding UP should return to the top. A test should lock this in.

In ScrollingText, speed case 0 checks the held keys to move the text. Today the step back toward line 0 fires on leftHeld, rightHeld or touchUp, and the step forward fires on upHeld, downHeld or RerollMotion. So UP scrolls down and RIGHT scrolls up. The fix is to regroup the keys, not to touch the yOffset and firstVisibleLine arithmetic: left/up (plus touchUp) go back, right/down (plus RerollMotion) go forward. Two more things are wrong in the same class. The "}" marker test has a stray +1, so the marker is hidden when exactly one line remains below. The single-line path starts its section as an empty string instead of lines[0], which probably leaves short single lines blank.

In MenuJobsTest I add a hold helper. It presses the key, runs twenty frames, releases, then runs two more frames. On page 38, the topic that overflows its box, I read firstVisibleLine through Player.get. The test checks that it goes above 0 after holding DOWN and comes back to 0 after holding UP. That pins both the direction and the clamp at the top.